ClientHolder imports its null-check helper and constructor marker from short, unclear classes, z.x.c.k and z.x.c.f. It should use the standard Kotlin runtime classes that the rest of the codebase is moving to. Then the code reads clearly and links against the real library.

ClientHolder's constructor checks its client argument with k.g(client, "client"). The static initializer builds its Companion with a null marker cast to f, and Companion's constructor takes an f parameter. Other classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this one should too. Otherwise the project keeps two sets of helpers for the same job. The mapping from the other files is direct: k is Intrinsics, k.g is checkNotNullParameter, and f is DefaultConstructorMarker.

I'm only swapping names, so behaviour should stay as it is. A null client still fails the parameter check before it is stored, and the Companion still gets a null marker that it ignores. The instances HashMap is untouched. I still need to look at any caller that constructs Companion with an f argument. A small test should pin down that passing null to the constructor throws, that a non-null client is kept, and that the companion exists after class load.